The nominations fetch, like several other flows in the project, imports and calls `i_2` from `kotlinx.coroutines.flow`. The library has no such function, so these files do not compile. The code should build against the standard coroutines flow builder and behave as it was meant to.

In `FetchNominationsLambda`, the page of nominees is built by calling `i_2<Resource<*>>` with a block that runs `NomineeUserListFlow`. Errors go through `EmitErrorLambda(repository)`, and the results are collected by a `TaggedCollector` using the `refresh` flag. Nothing named `i_2` exists in kotlinx.coroutines.flow, so both the import and the call fail. The unclear name fits the signature of the cold-flow builder `flow { }`: a lambda with a FlowCollector receiver that returns a Flow. So I switch to `flow`. I keep the `Resource<*>` type argument so the type the collector sees does not change, and I leave the catch and collect chain as it is.

The same mistake appears in other files: `AwardRepository`, the nominate, submit, people, site and post-recognition lambdas, and probably more. Some of them pass an object to the builder rather than writing the block inline, so they need the same rename too. A test should collect this flow against a fake repository. It should check that the nominee resources reach the collector and that a thrown exception arrives through `EmitErrorLambda`.